Every view binding class reports a missing required view by calling `z36.t`. The name says nothing about what the call does, so anyone reading a binding has to go look it up. The call should say plainly that it throws a null-pointer error carrying the message, and this should hold the same way in all modules.

In `ItemCaloriesReportActivitySubBinding.bind`, and in every sibling binding, the lookup chain stops at the first view that is not found. The method then builds "Missing required view with ID: " plus the resource name of `id`, hands it to `z36.t`, and returns null. The odd helper name is the only problem; the control flow itself is fine. I'm renaming the helper to `ViewBindingErrors.throwNullPointer` in `ir.tapsell.plus`. I'm not inlining a `throw` at each site, because that would change the shape of dozens of generated-style classes.

The import and every call site have to change together, across all modules: calorie, main, core, emojipicker, tools and any others. Some sites concatenate with `.concat` and some with `+`. I'm keeping each site's current form. The trailing `return null` stays because javac can't tell the helper never returns. A test should check that a missing child throws NullPointerException and that the message names the resource.